In each correct-answer handler of Main_2_4, a local TextView named allPoints is looked up again by id and hides the class field of the same name. The score display should be updated through the existing field instead. Then the handlers read plainly and do not invite confusion about which view is meant.

In Main_2_4, three click handlers update the score the same way. Each one adds points to playerPoints, then declares a local TextView allPoints from findViewById(R.id.allPoints) and sets its text to the new total. A comment in the first handler already admits that this local shadows the field and finds the same view. The lookup is redundant, and the shadowing makes readers wonder whether two different views are involved. The usage in the handlers suggests the field is probably assigned to R.id.allPoints during setup, but I still need to check that. If it were not, dropping the local would call setText on a null field.

The fix is to delete the three local declarations and the shadowing comment, so each handler writes to the field directly. Keeping the lookup with a new name would still repeat work the field already does. The same cleanup applies to the sibling activities, which show a similar pattern, though in Flags_5_7 the local is named points rather than allPoints. A test should answer correctly on each of the three questions and check that the allPoints view shows the updated playerPoints total.